The warehouse selection screen that appears after login no longer fits the rest of the app. Other screens have moved to the Hilt-generated activity base and to the current forms of the shared helpers: the keyboard and editor-action calls, and the adapter's list property. This screen still uses the old base class and the old extension-style and setter calls, so it does not build against the updated shared code. It needs to compile and behave as before, because login tests choose a warehouse here by typed code or by list row.

Right now WarehouseSelectActivity2 extends BaseActivity with two type parameters, the binding and the view model. It calls setEditorActionListener, showKeyboard and hideKeyboard as extensions on the EditText, and pushes rows with adapter.setList(it). Sibling screens are moving to their Hilt_ superclass: StockDetailListActivity, DeviceInfoActivity and InitialSupplierSettingActivity all do. ArrivalWarehouseActivity's editor-action calls become setEditorActionListener(editText), and StockDetailListActivity's adapter updates become adapter.list = it. So the shared helpers have probably changed shape, and this activity breaks until it follows along.

I switch the superclass to Hilt_WarehouseSelectActivity2 and keep WarehouseSelectItemClickListener. The helpers now take the view as an argument: setEditorActionListener(it) for the WarehouseEditText loop, showKeyboard(binding.WarehouseEditText) when isSkbStarted is already true, and hideKeyboard(binding.WarehouseEditText) when the RecyclerView reports SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. The list observer assigns adapter.list. I could keep old extension wrappers so this file stays as it is, but the other screens already use the new form, and one convention is clearer.

Behaviour should not change. An empty warehouse list is still ignored because of the size > 0 check, so the previous rows stay. The cursor still goes after the existing text when the keyboard is reopened. I still need to check that the generated Hilt base supplies the binding and the viewModel override the way BaseActivity did. The login tests should pin down the user-visible result: typing W02 and pressing enter lands on MainMenuActivity with warehouse W02, and tapping row 0 also reaches the menu.